The comments around the active panel's kind 6 observer are out of date. The fragment's comment says it only shows the wizard popup, and the handler's documentation says the product lists are not built. Yet the handler fills them before offering the wizard. The descriptions should match what kind 6 actually does, so readers are not misled.

Today `UiEventHandler.invoke` checks `kind == 6` twice in a row. It calls `fillProductLists` first, then returns through `offerWizard`. So registering `UiEventHandler(6, this)` on `panelLiveData` already fills the product lists and then offers the wizard. The comment at that observer in `ActivePanelFragment` mentions only the wizard popup and issue 18. The doc comment above `offerWizard` still lists the product lists among the parts of kind 6 that are not built. Both are stale.

I am only fixing the descriptions and tidying the code, not changing behaviour. I fold the two `kind == 6` checks into one block. It casts once, fills the lists, then returns `offerWizard(target, value)` using the smart-cast values, so the order stays lists first, wizard second. The fragment comment will name both the product lists and the wizard, with issues 19 and 18. The `offerWizard` doc will say the lists are filled first and that only the error and the annex remain unbuilt. A test should check that a kind 6 event fills the lists even when `offerWizard` returns early because the presentation is not a `Success`.